The deep-link test for the app-news feature dialog also creates a feature card on its own and checks which child of the card's root holds the title. That is a layout detail unrelated to deep-link handling, and it breaks whenever the card layout changes. The test should check only what a link launches.

The deep-link test opens a feature link and checks that the launched CyroDexDialog's feature list has one item. That part is about deep links. After that, it calls FeatureCardAdapter.FeatureCardViewHolder.create on a bare FrameLayout, binds "New Bible" and "Read offline", and expects the text at child index 2 of the binding root. That check depends on the internal order of the card layout and on the holder's static create and bindContent API. Neither belongs to deep linking, so any change to the card's views fails this test for reasons unrelated to links.

I would rather delete that block than repair the index, because a fixed index would break again. If title-above-description rendering needs coverage, it probably belongs in a test next to the card adapter, and that still needs checking. Once the block is gone, the ViewGroup, FrameLayout and FeatureCardAdapter imports have no other users here, so they go too. TextView stays because other code still uses it. The item-count assertion and the info-dialog link that follows stay as they are.